The delTnOrder cancel callback still types its reply as the project's own network.ApiResponse wrapper. Other callbacks and the request layer are moving to Retrofit's response type, and this one needs to follow so the cancel flow keeps compiling and wiring up consistently.

LiliaoCancelCallback extends RxCallback parameterised on ApiResponse<Resp<String>>. Its onSuccess calls body() on that wrapper, checks getData() with TextFormatUtils.isEmptyString, and returns early when it is empty. Sibling callbacks like BindCardCallback, LiliaoRefundCallback and LiliaoTaocanAdCallback are moving to retrofit2.Response<Resp<String>>. The service method that feeds this callback probably moves the same way, so this generic argument has to match it or the subscription will not type-check. Retrofit's Response exposes body() with the same meaning, so I only swap the import, the generic argument and the onSuccess parameter type. The body of onSuccess stays as it is.

I could keep ApiResponse as an adapter, but that would leave this class as the odd one out. Edge cases: with Retrofit's Response, body() can be null on a non-2xx reply. The existing resp.getData() call would then throw, so how RxCallback routes error responses still needs a look. I still need to check that the delTnOrder API declaration returns the matching Observable type. A test should confirm that an empty data string still returns silently and a valid payload still reaches the presenter.